In ResourcesTest, the spreadsheet indexing test builds its own File and RResourceFile by hand. That setup repeats almost line for line what attachDoc already does for .doc files, with only the name, suffix and path changed. Any change to how an attachment is recorded must be made in both places. Each test should be able to attach a file of any type through one shared setup.

Right now attachDoc saves a com.torleto.domain.File. It fixes the suffix at "doc" and the path at "/rt/NAME.doc". It sets size 1 and a create date, then links the file to the edition through an RResourceFile. The link uses use "8" and isDeleted 0. The xlsx test near the lucene indexer call needs the same record, but with suffix "xlsx" and path "/rt/sheet.xlsx", and its name "orchid plan" does not match its file name. So it copies all of that body inline. That is why the two copies exist: the helper builds the path from the name, and the test can't use that.

I'll move the body into a general attachFile(edition, name, suffix, path). attachDoc becomes a one-line call that passes "doc" and "/rt/" + name + ".doc", so every current caller keeps the same behaviour. I could instead make attachDoc take the suffix and build the path, but that would still not cover a name that differs from the file on disk. Passing the path directly is simpler. The xlsx test then calls attachFile with its own values. It still writes the workbook to tempUpload first, so the file is on disk before the record points to it. No new test is needed. The existing .doc and xlsx indexing tests should keep passing unchanged, and that shows the refactor kept the saved records the same.